The bill history screen has a test showing that a paid bill lists the points it earned, but nothing checks that opening a bill's detail from that list also shows those points. The bill detail screen should be covered so a regression there is noticed.

The existing test in BillHistoryTest starts BillHistoryListActivity for entity "1001" and checks that the visible texts include "+200" and "消费获得". It only covers the list. Tapping an entry probably opens a detail screen, and nothing checks what that screen shows. I want a second test that goes from the list to the detail and checks the points there. To keep it independent, it resets payment state with PayTestSupport.fresh(), as the setup probably expects.

I trigger the tap with performItemClick on listview_billhistory_list, using the first child and getItemIdAtPosition(0). This runs the real item listener, which is better than building the detail intent by hand, because it also checks that the list passes the right bill along. Screens.followNext then picks up the started activity. I assert on the exact text "获得积分:200" and include the full text list in the failure message. The only new import is android.widget.ListView.